A repeating alarm whose time has already passed today is still shown, and notified, as ringing today when today's weekday is selected. The widget and the next-alarm notification should give that alarm's real next ring, next week on the same weekday, so that an earlier alarm is not hidden behind it.

Right now, in both Notify and WidgetProvider, a repeating alarm begins from Calendar.getInstance(). Only a one-off alarm goes through AlarmCreater.timeAdjust. Then repeatAlarmTime always counts from the real current weekday. The result is that a repeating alarm set for today at a minute ago reports 0 days, so its time lands in the past. It can then win the Collections.min pick over an alarm that is coming up soon. My fix is to send every alarm through timeAdjust, so a time already passed moves to tomorrow. After that, repeatAlarmTime should count from that adjusted day and not from today. I will give it a Calendar parameter and update both copies and the places that call them. I would rather do this than add a special check for "passed today" inside repeatAlarmTime, because this way one function handles the weekday scan for both cases.

In the tests, repeatAlarmTime should give 0 for the given day's own weekday, 6 for the day before it, and 7 when no days are set. Moving the given day ahead by one should give 6 for the original weekday. The widget test should show the soon alarm both in the widget and in notification 1351.